Special folder ids are written as bare numbers all over the codebase: 0 for the root folder, -999 for the settings screen or for "no value". The meanings are recorded only in scattered comments. I want each meaning to have one shared name, so call sites read clearly and cannot drift apart.

In AFExternalizer, while reading folders back in, defaultFolderId starts at a literal 0 and keeps that value when the default-folder path lookup is skipped. That 0 is the root folder id. Other places encode the same meaning the same way: the settings rows, FolderBrowserState's intent default, and AFApplication's start-object description. A comment next to most literals is the only thing tying it to its meaning. -999 is worse, because it means the settings screen in some places and "nothing" or "all apps" in others. I'm naming the meanings separately, not by value, so ROOT_FOLDER_ID, SETTINGS_ID and NO_VALUE live in Constants, and SyncUtil.ALL_APPS becomes public and is built on NO_VALUE.

In this file it's just the import and the initializer. The behaviour only stays the same if ROOT_FOLDER_ID really is 0, so a test should pin that value. It should also check that importing without a default-folder path still leaves the root as the default. The comment "Stays 0" still holds once that value is pinned.